When a user goes back to the order records list and pays an unpaid order with WeChat, the payment goes through but the app never reports it for that order, so the order stays unpaid. The order should be marked paid after a successful WeChat payment, the same as when the order is paid at creation time. This needs a test that covers paying later from the list.

In OrderRecordActivity, the WeChat path builds a PayReq, keeps the order's key in wx_ordersKey, sets the callback class name to "WXPayEntryActivity" and sends the request. WeChat's answer arrives in WXPayEntryActivity. That activity probably hands the result to a static PayListener callback. This screen never sets that callback, so nothing routes the result back here and paySuccess is never called for the order. The fix is to assign WXPayEntryActivity.callback just before sending, with a listener whose paySuccess calls OrderRecordActivity.this.paySuccess(wx_ordersKey). It uses the key this screen holds, not the out_trade_no WeChat returns. payFailed stays empty. I use the existing static hook because the entry activity is launched by WeChat and has no other link to this screen.

The test, in RecordsTest, creates an order and sets its pay_type to 2 so it counts as a WeChat order. It opens the records list, clicks the pay control on the first row and turns on WXAPIFactory.setTestPaid. It then confirms the dialog, waits for a started activity and launches WXPayEntryActivity. It checks that the order's state in OrdersApi.ORDERS becomes 1. The test-paid flag is reset in a finally block so other tests are not affected.